The network observers in the business module still override onError with the old commonlib error type, ExceptionHandle.ResponeThrowable. BaseObserver in app.http.observer now reports failures with a different exception type, so these overrides need to follow it. Otherwise error handling and the module's build break.

Today GrammarVideoCourseContentInfoObserver overrides onError with ExceptionHandle.ResponeThrowable from the garvafen commonlib errorhandler package. On failure it posts 1 to vm.requestStatus() and logs the error under "testrequest111". The base observer's error contract probably now passes ApiErrorMapper.ApiException. If so, this signature no longer matches any method it can override. I want the override to take ApiErrorMapper.ApiException? and keep the same body. I import ApiErrorMapper and qualify the nested type, the same pattern the old ExceptionHandle import used. I could import the nested type directly, as some sibling observers do, but staying consistent within this file keeps the change small.

The same swap is needed in every observer in this package. Some sibling observers import ResponeThrowable from com.app.commonlib and others from com.garvafen.commonlib, so I have to check both import styles. Any remaining uses of ExceptionHandle elsewhere still need a look. A test should check that a failed request still posts status 1 and that the nullable parameter still logs cleanly when it is null.